On the video search screen, text a user types before the video catalogue has finished loading is never applied. When the videos arrive, the results list and the "no video found" layout ignore the query already in the box, so the user has to retype it. The search should run against the catalogue as soon as the videos are loaded.

The search activity, Meeku_Kavalasina_Videoni_Vethakandi, probably filters list_of_mana_videos only when the text in videos_search_edit_text changes. If the user types while that list is still empty, the filter runs against nothing. When the list later fills, no filter runs again, so the results recycler view stays stale. I still need to check where the load callback fills list_of_mana_videos. The fix I have in mind is to apply whatever query is in the edit text once loading completes, using the same filter logic that text changes use. That seems better than disabling the box until loading ends or waiting for the next keystroke.

The test should recreate the race deterministically. I build the activity with Robolectric, call only create(), and set "folk" before the list is populated. Then I assert the list is still empty, so the text really arrived first. Next I move the activity through start(), resume() and visible(), and idle until list_of_mana_videos is non-empty. The test pins down four results and asserts that meeru_vethike_video_dorakeldu_layout is GONE.